Every server reply is written to the console in full, once as pretty-printed JSON and once as a raw string. Login and agenda replies carry session and personal data, such as a teacher's name, so that data ends up in the logs. Replies should still be traceable without exposing their contents.

At the start of GenericCallback.onResponse, every response is logged twice. First it builds a pretty-printing Gson through GsonBuilder and prints the serialized body. Then it prints the body's toString. Both lines dump whatever the server returned, including usernames and session details from the login reply. Hiding only some fields would mean knowing every model type T, and the callback is generic, so I drop body logging entirely. I keep one line with response.code(), because the status is still useful for diagnosis and holds no personal data. After that the GsonBuilder import is unused. The plain Gson import is probably still needed elsewhere in the file, so it stays.

The rest of onResponse does not change: isSuccessful still routes response.body() to onResponseResult. A test should capture System.out across a teacher login, restore the stream in a finally block, and assert the captured text never contains the teacher's name.